When an image fails to load, the webp fallback and the final plain reload are supposed to fill the view. The retry is started from inside Glide's failure callback, and Glide does not start a load there, so the image view stays blank. The fallback chain should run and show an image.

Right now both `onLoadFailed` listeners call straight into the next step. The first calls `loadWithWebpFallback(imageView, model.toString())` and the webp one calls `loadDirect(url, imageView)`. Each then returns true, so Glide does not set the error drawable. Glide starts no new load from inside its own request callbacks, so the retry never takes effect. The result is the worst case: no error drawable and no image. The fix that fits is to defer each retry with `imageView.post(...)`. That runs it on the main thread after the callback returns, and it is tied to the view being retried. I keep returning true in both listeners, because the posted retry is still what fills the view.

The chain stays bounded. The last step, `loadDirect`, loads with no listener, so the retries stop there. One edge case still needs a look: if the view is detached before the posted runnable runs, the retry may not run or may target a stale request. A Robolectric test should load a failing url and check that the fallback request is actually issued after the main looper runs. It should also check that the direct load happens when the webp variant fails too.